Every post-login screen that shows the shared navigation bar repeats the same block of code to set its title and wire the back button. The copies have drifted: most call finish(), while the scan screen calls onBackPressed(). The credit passport screen should get its title bar and back behaviour from one shared place, the same as the other screens, so that the back button acts consistently.

Right now CreditPassportActivity extends plain Activity. In onCreate it finds navBar_Layout, sets tv_title to "信用护照", and attaches an anonymous listener to btn_back that calls finish(). The same block appears in QueryWebActivity, ShowAcquireActivity, MipcaActivityCapture, and several screens that already extend BaseAfterLoginActivity. BaseAfterLoginActivity is the common base for post-login screens, so the natural home for this setup is a protected initNavBar(String title) there. I'll switch this activity to extend BaseAfterLoginActivity and replace the block with a single call.

The helper's back button will call onBackPressed() rather than finish(). MipcaActivityCapture already behaves that way, and it means any screen that overrides onBackPressed gets the same behaviour from both the nav button and the hardware back key. For this screen the result should be the same as finish(), since the class's own code contains no onBackPressed override. One edge case is that activity_webview must contain navBar_Layout with tv_title and btn_back. The old code depended on that too, so nothing new is required there. After the change the View and TextView imports are unused and can go. A check should confirm that the title text is "信用护照" and that tapping back closes the screen.